The offerwall listener callbacks in ObroRioOfferWall use an unhelpful parameter name, `s`. In the related OfferwallController, names like `formatter` and `error_msg` don't match what those values hold. Readers have to guess what each string is. The parameters should get names that say what they carry, with no change in behaviour.

Right now the anonymous OfferwallListener in ObroRioOfferWall takes a bare `s` in onOfferwallCloseWithBalance, onOfferwallOpen and onOfferwallClose. Only the first one uses it. It passes it to obroRio.getInt and hands the result to rewardListener.onPointsEarned. The comment there only says "the callback's string", which tells a reader nothing. I read the value as a channel id, so I'll call it `channelId` in all three overrides and update the comment to match. In OfferwallController, setIdentifier takes a parameter called `formatter`, which is really an identifier. handleMessage takes `error_msg`, but it is a general message that gets formatted and sent to the listeners. I'll rename those to `identifier` and `message`.

These are renames only. The logic, the null check on rewardListener and the super calls stay exactly as they are. Java parameter names aren't part of a method's signature, so the overrides and any callers aren't affected. The channel-id meaning is probably right, but it's worth checking against the listener's declaration and wherever those callbacks are invoked. No new test is needed. The existing behaviour should simply still hold: getInt's result reaches onPointsEarned.